On the user info screen, tapping the delete-account entry again while the confirmation tip is already up tries to show the same confirm dialog a second time. That can stack dialogs or crash. A repeat tap should leave the visible dialog alone.

Right now, case 4 of the click handler lazily creates `activity.tipDialog` and then always sets its title and message. It assigns a fresh `UserInfoPickerListener(activity, 0)` callback and calls `show` with the activity's fragment manager and tag. Nothing checks whether that same `ConfirmDialog` instance is already displayed. A fast double tap, or a tap that lands before the first dialog takes focus, calls `show` on a fragment that is already added, which is the likely source of the failure.

I'll put the whole configure-and-show block behind `!activity.tipDialog.isShowing()`. A repeat tap then does nothing, and the open dialog keeps its callback. I still need to confirm that `isShowing()` on `ConfirmDialog` reflects the state right after `show` is called and not just once the dialog is laid out. Otherwise very quick taps might still get through. A test should tap twice and assert that only one dialog is added, and that the delete callback still fires once on confirm.